The view models under app.chat4 carry numbered names such as ChatViewModel2, ChatViewModel3 and ChatViewModel4. The names do not say which screen or backend each one serves, so readers keep mapping numbers to roles by hand. The classes should get descriptive names, and every user should be updated so the app builds and behaves exactly as before.

PanelScreenInitializer is a Function0 lambda keyed on caseIndex. Index 0 gives the panel_layout binding, index 1 gives AppPreferences, and every other index falls through to the default branch. That branch resolves the activity-scoped ChatViewModel3 through ViewModelProvider on requireActivity(). The number "3" says nothing. FrgMainLazyInit even comments that readers call it ChatStateViewModel, which shows the name is the confusing part. I am renaming the class to ChatScreenViewModel. This is a pure rename: no behaviour changes, and the provider lookup stays keyed on the class, so the same activity scope returns the same shared instance.

In this file I only need to update the import, the class-doc sentence, and the cast plus class literal in the default branch. The sibling initializers need the same edit: SliderScreenInitializer, SheetInitializer, ScreenInitializer, AvatarLayoutProvider and TrialsLayoutProvider. FrgMainLazyInit also uses ChatViewModel2 and ChatViewModel4, which become PerplexityViewModel and GptViewModel. Other callers still need a search, because any stale reference breaks the build. There is nothing new to test beyond a clean compile and checking that the fragments still share the one activity-scoped instance.